Many Robolectric test classes (the plans, sign-in, account and navigation tests) each carry their own copy of the same setup and teardown. That code starts the stub web-services server, turns demo mode off, and stops the server again afterwards. The copies have already drifted: one of them doesn't turn demo mode off before each test. I want this lifecycle defined once, so every server-backed test behaves the same way and new tests get it without copying it.

Today PlansTest has its own StubServer field. Its @Before method sets DemoMode inactive and then calls serve(). Its @After method calls stopServing and then sets demo mode inactive again. SignInTest, AccountAuthTest and AccountScreensTest repeat this exactly. NavigationTest is slightly different: its @Before only serves, without touching demo mode. I'll pull the lifecycle into one abstract base class with the server field and the before/after hooks. The default teardown resets DemoMode completely, for tests that may change more than just the active flag. A nested DemoModeOff subclass overrides both hooks to keep the current behaviour: turn demo mode off before serving, and stop serving and then turn it off again, leaving the rest of DemoMode's state alone.

PlansTest then only has to extend ServerTestBase.DemoModeOff. Its imports of serve, stopServing, Before, After, StubServer and DemoMode can go, as long as nothing else in the file uses them, which I still need to check. The overrides carry no annotations. That is fine because JUnit still runs an overridden @Before/@After method once, through the subclass. Moving NavigationTest onto DemoModeOff means it now also turns demo mode off before each test. That is the intended tightening. Running the whole suite should confirm that no test depends on leftover demo state, and that each test still gets a fresh server.